The control button's refresh hands its UI update to an opaque deferred task with an unexplained integer argument, so it is unclear what the refresh does. Refreshing should plainly make the forget button enabled only while a connection is stored, and disabled otherwise.

Today `refresh()` posts a `DeferredUiTask(this, 4)` to the UI thread through `getActivity().runOnUiThread`. What that task does with the button and the magic `4` is not clear from here. The intended behaviour is simple: "forget" makes sense only while a connection is stored. So I'll replace the task with an inline lambda that sets `isEnabled` to whether `sConnection.getValue(SettingsStore.getInstance())` is non-null. That needs the `SettingsStore` import in place of `DeferredUiTask`. Sibling widgets get the same treatment: `QuamemexPushButton` gets a named `applyStateToDraw`, and `QuamemexCardView` gets an inline visibility lambda. Here a lambda is enough because the rule fits in one line.

The read should stay inside the posted lambda, so it sees the stored connection at the time it runs on the UI thread, not when `refresh()` is called. I still need to check whether `DeferredUiTask` has other users or can go. A test should pin down that after `refresh()` runs, the button is disabled with no stored connection and enabled once one is stored.